On the more-settings screen, tapping the auto-answer install/uninstall button does switch auto answer on or off, but the button label and the screen's idea of the state stay as before. A second tap then does the wrong thing. The button should always show the real current state.

Right now PluginToggleListener.onClick looks at activity.installed and calls the engine to turn auto answer off when it is true, or calls enableAutoAnswer when it is false. Its doc comment even says nothing on the screen changes. So activity.installed keeps its old value, the label keeps reading install or uninstall as before, and the next click repeats the same action rather than reversing it.

After the engine call I'll read the state back with getEngine().isAutoAnswerInstalled() and store that in activity.installed. I won't just flip the flag, because the enable or disable call could fail, and the label should follow what the engine reports. I'll cast the clicked view to Button and set "卸    载" or "安    装" to match. A test should pin down two things. After a click, the label and activity.installed both agree with isAutoAnswerInstalled(). A second click then goes back the other way.